The shopping list screen's item-action callback is typed as the currency check-box listener, which only fits because the two signatures happen to match. Its listener and network imports also point at stray packages instead of the app's own package. Item actions should use a listener meant for shopping rows, and imports should follow the app's package.

Right now AddShoppingItemList imports OnCurrencyCheckedListener, OnSearchListener and RequestParamsHelper from bare `listener` and `network` packages. It hands shoppingAdapter an anonymous OnCurrencyCheckedListener whose onAction just calls syncIfOnline(). The currency listener in com.elnolor.d4d.listener now declares onItemChecked with its own doc about currency rows. So an onAction override against it no longer matches, and the name was misleading here anyway. A shopping row action has its own meaning, so I'm typing the callback as OnShoppingActionListener, which has the same onAction(object, position, parentView, action) shape. The body stays syncIfOnline().

I'm taking OnSearchListener and RequestParamsHelper from com.elnolor.d4d too, like the other activities now do. setOnActionListener in the shopping adapter probably has to accept OnShoppingActionListener as well, so that needs checking. A test should confirm that firing an item action on the adapter still triggers a sync when the device is online.